The response parser crashes in two cases. The first is a server error that carries an empty or missing retry-after value. The second is an add/update failure for a contact that has no stored metadata. Both should be handled without an exception: an empty retry-after should fall back to the default wait, and missing metadata should still let the failure code be recorded.

In the retry-after path, `Integer.parseInt(retyAfterTime)` runs on whatever `getServerErrorResponse()` returns. When that value is empty it throws `NumberFormatException`, and if it is null probably the same exception, before the existing `retry==0` fallback to 300 seconds can run. An empty value should mean the same as 0, so I check it with `TextUtils.isEmpty` and let the existing fallback apply. I only guard the empty/null case. A non-numeric string would still throw, and I leave that behaviour unchanged.

In the add/update failure branch, `store.getAddUpdateMetaData(dguid)` can return null. The code after it then dereferences that result while marking the contact as skipped or storing the received guid. Rather than skipping the contact, I build a fresh `ContactMetadata`, set its native contact id from `dguid`, and fill it with `populateContactMetadata`, so the failure is still recorded. Tests should cover an empty retry-after value producing 300 seconds, and a missing-metadata contact receiving codes like TEJAB0419 without a crash.